Several qualified-restriction registrations in the swift2012 field classes, such as the "COLA" map on Field22aType27Class, wrap their Element arrays in odd double casts through Object to DataComponent[]. That noise obscures intent and pulls in an otherwise unused import. The calls should read plainly, with the same restriction data.

Right now the class registers the "COLA" restriction by building an Element array of the F and H declarations. It then casts that array to Object and back to DataComponent[] before handing it to addQualifiedRestrictionMap. That cast is the only reason DataComponent is imported. Since Element is probably a DataComponent and Java arrays are covariant, an Element[] should already fit the parameter. If so, both the direct cast and the detour through Object add nothing. I'll pass the Element array directly and drop the import. I still need to confirm the parameter type, because the double cast may have been added to get past a compile error.

The same pattern shows up across sibling classes, both the single-cast and double-cast forms, so I'll clean them all up together. The qualifier, the element list, the boolean, the null argument, the enumeration name and the int index list all stay exactly as they are. A test should build the type and check that the "COLA" restriction still maps to F and H with the same indexes.